The Arthmate bottom sheet does not reliably notice when the user has edited their details. A genuine edit can be forgotten, so the changes are not treated as updates. The stay-duration field is checked against the wrong stored value. Prefilled dropdowns can also land on the wrong entry, such as a stored tenure of "6" selecting "36 months" when that entry comes first. The sheet should treat the data as changed whenever any field really differs from what is stored. Each dropdown should open on the entry that matches the stored value. Otherwise users lose edits or submit values they never picked.

Right now each spinner's onItemSelected assigns isDataUpdated straight from a single comparison. That covers residentType, businessOwnerShipType, propertyType, businessType, purposeOfLoan, tenure, maritalStatus, qualification and the two city spinners. The same flag is set by the stay-duration text check and presumably by other text fields. Android calls onItemSelected when a spinner is first given its selection, and again whenever the selected item changes. If the user edits a text field, or picks a different business type, and then some other spinner reports an item that matches the stored key, the flag is overwritten back to false and the earlier edit is lost. The flag is meant to answer "has anything changed?", so every spinner should be able to set it and none should be able to clear it.

I'll make each listener combine its comparison with the current flag using a logical OR. The selected item is still copied into updatedInputDetails as before. The alternative is to track a per-field dirty state and recompute the flag from all fields. That would let a user who reverts a choice clear the flag, but it means a map of field states and touching every text watcher too. The OR is small and uniform across all ten listeners. The cost is that once the flag is true, picking the original value again does not reset it, so the sheet still treats the data as updated. I'm accepting that. The tenure listener keeps its odd comparison of tenure.toString() against the raw key; I'm only changing how its result is combined.

The stay-duration check builds preStayDuration from inputDetails.durationResident. The stay duration the user edits probably belongs to the residential address, so I'll read residentAdresss?.stayDuration instead. I still need to confirm that this is where edtStayDuration gets its prefilled text. The template form stays: a null address or a null duration becomes the text "null", which never equals trimmed user input. A missing stored value therefore still counts as different, just as the existing comment says.

getIndex's doc comment already admits the defect: it returns the first item that equals or contains the string. So "6" matches "36 months" before "6 months". I'll add two earlier passes. The first returns an exact case-insensitive match. The second returns the first item that starts with the string followed by a space, so "6" finds "6 months" but not "36 months" or "60 months". The existing equals-or-contains loop stays as the last fallback, and it still returns 0 when nothing matches. I prefer this ordering to dropping substring matching outright, because some stored values probably only match by containment, and I don't want those spinners falling back to position 0.

Null needs care. equals(null) is always false, so the exact pass finds nothing. I guard the prefix pass with a null check, because a template would otherwise turn null into "null ". That leaves the old loop, where null becomes "" and matches index 0, so null behaves as it does now. An empty string passes the prefix pass only for an item that begins with a space, which is unlikely, and otherwise falls through to the old result. I'll rewrite the doc comment to describe the three passes.

Nothing outside this class needs to change. Tests should cover several cases. First, getIndex on ["36 months", "6 months"] with "6" returns 1. Second, an exact match is preferred over a prefix match. Third, a null value or a value with no match returns 0. Fourth, isDataUpdated stays true when a later spinner callback reports a value equal to the stored one. Fifth, an unchanged stay duration equal to residentAdresss.stayDuration does not set the flag.